On the guessing screen, once a level is passed, or its answer is bought with coins, the player can press "no answer", enter the same idiom again and be paid for the level a second time. A level should pay out only once; repeat submissions should earn nothing.

Right now `mark` is computed once in onCreate, comparing the shown level with the player's level, and is never touched again. Both show() and levelYntegration() read it. When the level equals the player's level (`mark` 1), a correct submission pays coins and advances the level. But `mark` stays 1, so after "no answer" clears the input, the next correct submission is treated as a first solve and pays again. Buying the answer with the hint where `which` is 2 is the same case: the level moves on, but `mark` still says it is the current one.

I could re-read the level from sharedPreferences and recompute `mark`. Simply setting it to 0 is enough, though, and it matches what a replayed earlier level already does, which probably pays nothing. So I set it to 0 in two places: after a successful correct-answer payout, and after a successful coin deduction for hint 2 only. Other hints don't finish the level, and a failed deduction must leave it alone. The field's comment needs updating too. Tests should cover both paths: submit, press "no answer" and submit again; and buy the answer, then enter it. In both cases Integration must not change.